The application's house list is exposed as `app.devices`. The name is misleading because it holds houses that contain gateways and devices. The object that parses and builds JSON is called `app.httpManager`, though it does no HTTP work. Give both clear names across the add-device screens so the code reads honestly.

Today this activity checks `app.devices.size() == 0` to bail out, resolves `gateway` through `app.devices.get(houseIndex).gatewayList.get(gatewayIndex)`, and parses replies with `app.httpManager.parseResponse`. The top-level list is really per-house, each house holding a `gatewayList`, so `devices` collides with the real `deviceList` two levels down. `httpManager` only does JSON conversion. The renames are to `families` and `jsonParser`. I keep the same call shape rather than wrapping access in a helper, so behaviour is unchanged: the empty check still calls `finish()`, and the index lookup still trusts the caller's house and gateway indices.

The rename has to land in every user at once. That includes the sibling add-device activities, where `toJson2` also becomes `toJson` and comments mention the field by name, plus probably the application class itself and other screens, which still need a look. A check should confirm that the build compiles and that adding a device still parses the `Rdata` reply the same way.